The in-app browser screen still calls helper methods under names that are no longer the ones the shared utility classes use. Network, app-manager and user helpers have been given consistent names elsewhere in the app, and this screen has to follow so the project builds again. The page load, the retry on the no-network view, the check that sends the user home when leaving, and the uid/ucode callbacks into the page should all behave exactly as they do now. This matters because one screen left on old names stops the whole app from compiling.

This activity loads a URL into a WebView only if the device has a connection, and it re-checks that when the user taps the no-network layout `ll_nonetwork`. In `finishOrGoHome` it starts `MainActivity` when the open type is 1 and the main screen is not present. For the apply and mine messages it passes the user id and ucode into JavaScript, but only on the start host and only after `checkLoginAndAuth` passes. That method sends a logged-out user to the login screen. Every one of these steps goes through `NetworkUtil`, `AppManager` or `UserManager`.

The shared helpers are getting consistent names across the app. I can see that in the other files: `BaseActivity` and `DiscoveryFragment` now use `UserManager.isLoggedIn()`, `UserManager.getUid()`, and `AppManager.getCurrentActivity()`. Here that means `isConnected` becomes `isNetworkAvailable`, `isMainRunning` becomes `hasMainActivity`, `getUserId` becomes `getUid`, and `isLogin` becomes `isLoggedIn`. I am choosing to rename the call sites instead of keeping old-name wrappers in the helpers. Wrappers would leave two names for one idea, and the rest of the codebase is already moving to the new names, so this screen should do the same.

Edge cases to watch:
- Whether the old names and new names do the same thing. For example, `isNetworkAvailable` should answer the same way `isConnected` did. I still need to check that in `NetworkUtil` and `AppManager`.
- `getUid` has to return the same value `getUserId` did. If it does not, the string sent to `appCallJs_apply` and `appCallJs_list` would change.
- The start-host and login/authentication guards, the order of the JS arguments, and the authstatus toast all stay as they are.

Everything else that uses these helpers has to be updated at the same time, or the build fails. A quick test should confirm:
- With no network, the WebView is not loaded on start.
- A retry tap loads the URL once the network is back.
A logged-out user who triggers the apply message on the start host is sent to login, and no JS call is made.
- Leaving with open type 1 and no main activity starts `MainActivity`.